The share channels do not build against the libraries the project ships with. The Weibo channel, like the QQ and system channels and the ShareChannel interface, imports packages such as dispatch, functions, sharekit, weiboapi and weibocontent, and calls members with unclear short names like a, k, e, h and g. None of these match our real dependencies. I want the channels to compile against RxJava 1 with RxAndroid, the Weibo and QQ SDKs, and the share library's own listener and image types. Every share flow should behave exactly as it does now.

Today the Weibo channel builds its API object through WeiboShareApiFactory and calls registerApp once in the constructor. In prepareIntent it wraps the intent extras in a WeiboSendResult and switches on its code. Code 0 reports success, 1 reports cancel, and 2 or anything else reports a failure carrying errorMessage. Every outcome goes to the static ShareDispatcher.listener, not to the listener handed to the share call. shareText builds a TextObject and sends it straight away without touching the listener. sendImageAndText builds an Observable. Inside the create callback it resolves the image path and compresses the image to bytes with limits of 1024 and 2 * 1024 * 1024. It emits the path and bytes as a pair, then completes through a method called a. The stream is then moved onto a background scheduler and back to the main thread through k and e. It fires onStart in doOnRequest and subscribes through h.

The problem is the vocabulary, not the logic. The imports point at packages that do not line up with our dependencies. Members like a, k, e, h and the field g on TextObject and ImageObject have unclear names. They also do not exist on the real RxJava Emitter and Observable, or on the Weibo SDK objects. So I am mapping each one to the real API. The Weibo API becomes IWeiboShareAPI from WeiboShareSDK.createWeiboAPI, and isInstalled becomes isWeiboAppInstalled. The result becomes a SendMessageToWeiboResponse read through errCode and errMsg. The request becomes SendMultiMessageToWeiboRequest with transaction and multiMessage set. The message becomes WeiboMultiMessage, with text, imageData and imagePath on its parts. On the Rx side I use Action1, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The listener moves to ShareUtil.mShareListener, and the image helpers move to ImageDecoder.decode and compress2Byte.

Another option would be to keep the wrapper packages and write shims for them. That would keep an extra layer whose only job is to rename things, and the unclear names would stay in every channel. A direct mapping is smaller and easier to read. I am keeping the structure deliberately unchanged. Backpressure stays DROP, the compression limits stay the same, and onStart still fires on request rather than after the path is resolved. The title and URL are still joined with a space, the summary is still dropped, and null or empty content still leaves textObject unset.

Some points need checking rather than assuming. The switch relies on errCode values 0, 1 and 2 meaning sent, cancelled and failed. I need to confirm that against the SDK's constants. I also need to confirm that Schedulers.io() is a fair match for the old background scheduler. The transaction id is still the current time in milliseconds, and prepareIntent still reports to the static listener, which may be null if no share is in flight. This change does not alter either of those.

Several other places have to move in step. The ShareChannel interface takes ShareImageObject and ShareListener from the share library, and its doc now names ShareUtil.mShareListener. The QQ channel switches to Tencent.createInstance and Tencent.handleResultData. The system channel switches its R import to the app's resource class. ShareUtil has to expose mShareListener, and ImageDecoder needs decode and compress2Byte with matching signatures. Those still need a look, along with the build dependencies and any callers of the old packages.

A test should pin down the result mapping. prepareIntent with errCode 0, 1, 2 and some other value should call onSuccess, onCancel, or onFailure carrying errMsg. sendImageAndText should produce a message whose imageObject holds the decoded path and compressed bytes, with a textObject only when content is non-empty. shareWebPage should send "title url". shareText should send immediately without calling the listener, and a failure while decoding should reach the error path.